The text-size seek bar listener for the imbt1_bt15 page still implements a callback interface with unclear one-letter names (the type c.i.a.a_2, with methods a, b and c). It also refers to activity fields (textSize, textView1 through textView16) that no longer match how the page names its views. The listener should implement the seek bar library's real change-listener interface under its descriptive callback names. It should use the page's current field names so that it compiles against the activity and resizes all sixteen text and code views. Sibling listeners on other pages are being aligned the same way.

Right now this listener implements c.i.a.a_2. Its three callbacks are b on touch start, which does nothing, and a on progress. In a, it sets the activity's textSize to the seek value plus 5 and calls setTextSize on textView1 through textView16. Then c, on touch stop, persists that size together with the bar position read from the seekBar field. The one-letter method names say nothing about when each one fires. The interface type name is unclear, and the RangeSeekBarView already in use comes from com.mohammedalaa.seekbar, which offers OnRangeSeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The sibling listeners for imbt1_bt12, bt13, bt14 and bt18 are moving to that interface, so this one has to move with them or it will stop matching the type the seek bar expects.

The mapping is direct. b becomes onStartTrackingTouch, a becomes onProgressChanged and c becomes onStopTrackingTouch. The parameter lists stay as they are: the view, the int value and the boolean for progress, and just the view for the other two. The Javadoc on the stop callback refers to a(), so it needs to say onProgressChanged() instead. I could keep the one-letter names and add a bridging adapter, but that would leave this file unlike every sibling and keep the unclear interface alive. A straight rename is simpler.

The activity side also changes. The listener has to use the page's current fields. The size field is now defaultTextSize, and the views are eight description/code pairs, tv1/code1 through tv8/code8, rather than a flat textView1 to textView16. That is still sixteen views, so the class comment stays accurate. I'll order the calls tv then code for each pair, the same way the bt12 and bt13 listeners do, which makes a missing view easy to spot. I need to confirm that imbt1_bt15 really declares those sixteen fields and defaultTextSize as an int, and that no other code still reads textSize. Since the stop callback reads defaultTextSize as an int for saving, the field type matters.

Behaviour should not otherwise move. The size is still 5 plus the seek value. setTextSize still takes it as sp. Nothing is saved during dragging. The stop callback still reads the position from the seekBar field rather than from the argument. One edge case stays as it is: if the stop callback fires before any progress callback, it saves whatever defaultTextSize already holds. I'm not touching that here. I also need to check where the activity registers this listener, so the registration call matches the new interface type.

A test should build the page, set the bar to a known value such as 10, and fire onProgressChanged. It should then assert that defaultTextSize is 15 and that all eight tv and eight code views report that size. After that, it should fire onStopTrackingTouch and check that preferences hold both the size and the bar's current value. Together these catch a view left out of the list and a callback that was not renamed or wired.